ConstraintMeasurePolicy's resolve() suspends whenever the constraints are bounded, and only resumes once unbounded constraints arrive. That is the wrong condition. Normal bounded constraints should let resolve() return right away. Only a zero, not-yet-measured state should make callers wait until real, non-zero constraints come in.

Right now resolve() checks Constraints.isBounded(constraints). If that is true, it parks a continuation in pendingResumes. setConstraints only drains that list when the new constraints are not bounded. So any caller that resolves under ordinary bounded constraints hangs until some unbounded value shows up, and that may never happen. What I actually want to gate on is the "nothing measured yet" state, which is zero constraints. The fix is to switch both sites to Constraints.isZero. The resolve guard and the resume condition in setConstraints must stay exact negations of each other, or a waiter could be stranded. The copy-and-swap of pendingResumes and the cancellation handling stay as they are.

Whether Constraints.isZero already exists still needs a look; if not, it has to be added alongside isBounded. Tests should pin down three things. resolve() returns at once for bounded non-zero constraints. It suspends while the constraints are zero. It resumes when setConstraints moves to non-zero, whether bounded or unbounded. Setting zero again should leave waiters pending.